Paging in the recommended list goes wrong after a failed load. When pulling up to load more fails, whether from having no network connection or from a server error, the page counter still stays advanced, so the next pull-up skips a page. The screen can also crash when a load finishes after the user has left it. The cache written in the background can disagree with what was on screen when it was saved. I want a failed load-more to retry the same page, late replies to be ignored once the screen is gone, and the cache to match the list as it was when the save began.

Right now onFooterRefresh increments index1 before it calls LoadData. The comment says an empty reply moves it back, but the two failure paths do not. The no-network branch in onError only shows a toast. The other error branch sends message 1 with "error", and handleMessage then reloads the cached rows from the Data table, but index1 stays at the new value. After one failed pull-up, the next one asks for the page after the one that never arrived.

I'll roll index1 back by one in both places: in the no-network branch, and in handleMessage where "", ERROR or "error" is matched. These paths don't overlap, because the no-network branch never posts message 1, so a single failure can't decrement twice. The rollback is guarded by index1 > 1, so the counter never drops below the first page. It also covers a failed first load, and the later success path leaves the value alone. handleMessage touches mActivity, the list and the database. A reply that arrives after the fragment is detached would crash there, so it returns early when getActivity() is null. The other list fragments have the same paging and lifecycle problems and probably need matching guards and rollbacks.

getDataToList builds the cache on a separate thread, but it reads list and index1 while that thread runs. By then the main thread may have cleared or appended to list, which risks an IndexOutOfBoundsException or a half-built snapshot. index1 may also have moved, so the page-1 delete-then-insert decision can be wrong. Synchronising on list would block the UI thread. Copying the list into saved and capturing index1 into page before the thread starts is cheaper and matches what the save is meant to record. The comment that says index1 is read when the thread runs has to change so it stays accurate.

A test should make a footer refresh fail, both with the network off and with an error response, then succeed, and check that the second request asks for the same page. It should also check that index1 never drops below 1. Another test should deliver a handler message after the fragment is detached and expect no crash. A third should check that the cached rows equal the list captured when the save started, even if the list is changed right after.